The network helper that wraps every request chain with lifecycle binding, thread switching, session checks and error mapping is nearly impossible to read or maintain. Its types and calls go by short, unclear names such as q, n, t, x, g_2, b_2 and a_2, and the error path builds its stream by hand from internal library pieces. I want it written against the normal public RxJava 2, RxLifecycle and Android scheduler API, with the same behaviour, so that the models and UI code that use it can be read, reviewed and changed safely.

Today this adapter hands out transformers through types whose names tell a reader nothing. bindToLifecycle and bindUntilEvent take a b_2 and return a c_2. sessionTransformer, schedulersTransformer, schedulersIOTransformer and exceptionTransformer return a q that maps an n to a p. The two single variants return an x over t and w. The function classes implement g_2. From the comments and call shapes I can infer what each one means: the stream types, the transformer and function interfaces, the lifecycle provider and transformer, and the io and main-thread schedulers. But I should not have to infer that every time I open the file.

The worst spot is HttpResponseFunc. It converts the Throwable with ExceptionHandler.handleException. It then null-checks that result, wraps it in a Callable from Functions, null-checks again, and passes a hand-built internal error observable through an assembly hook. That is a long way to write Observable.error. The broadcast code has the same problem. It limits the intent to a package returned by e.c.a.a.a_2.a(), which is unclear. What the broadcast needs is the app's own package, which EvvaRioApp.getInstance().getPackageName() gives directly. I believe that helper returns the same value, but I should confirm it before I rely on that.

I am not going to add new wrappers or move logic around. I will rewrite each method one for one against the public types: LifecycleProvider and LifecycleTransformer, ObservableTransformer, ObservableSource, SingleTransformer and SingleSource, Function, Schedulers.io() and AndroidSchedulers.mainThread(). In these call positions, the single-letter calls map onto map, subscribeOn, observeOn and onErrorResumeNext. The transformers keep their raw types and unchecked casts, so callers that pass explicit type arguments still compile the same way. The existing comments get reworded to name the real schedulers. The Chinese doc comments stay as they are.

Behaviour must not drift. schedulersTransformer subscribes on io and observes on the main thread. schedulersIOTransformer subscribes and observes on io, because MsgModel.getNewPw depends on that difference. sessionTransformer only maps through SessionHandleFuc, which returns each item unchanged. exceptionTransformer only resumes errors through HttpResponseFunc, so normal items pass through. singleExceptionTransformer maps through HandleFuc first and then handles errors. One thing needs a separate check. In the Single path, HttpResponseFunc produces an Observable and is handed to Single's error resumption through raw types. That compiles, but its runtime behaviour is worth checking in a test.

The callers have to move with this file. MyModel, MsgModel and the managers currently chain with .a(...) and subscribe with .a(observer). They should use compose and subscribe, and their return types become Observable<BaseRep<...>>. OkHttp imports in the models get their real names. The same cleanup covers the EventBus calls and the @Subscribe annotation in GiftManager, since those sit in the same files. Any service interfaces and other callers that still use the old names need a look so that everything compiles together.

A test should check that exceptionTransformer turns any upstream error into a ResponseThrowable and leaves items untouched. It should check that sessionTransformer emits the same item it receives. Using trampoline or test schedulers, it should check which schedulers each scheduler transformer uses for subscribing and observing. It should also check that the session broadcast is limited to the application's own package name.